SignChartView's two constructors compute the per-frame step by passing a bare literal 1 as the unit to TypedValue.applyDimension. A comment is needed to explain that it means dip. The code should say "1 dp in pixels" directly and read the same in both constructors, with unchanged behavior.

Both SignChartView constructors set step from TypedValue.applyDimension with the raw unit value 1 and 1.0F, cast to int. The first constructor has a comment saying that unit 1 is dip. The second has no comment, so a reader has to know the constant table to see that step is one density-independent pixel. The fix is to use the named constant TypedValue.COMPLEX_UNIT_DIP, which makes the intent plain. The comment can then drop its explanation of the magic number and keep only the example of 3 px at density 3.0. I also remove the redundant parentheses around the cast.

This is a readability change only. COMPLEX_UNIT_DIP is the value 1, so step comes out the same at every density, including the truncation to int. The runnable and the rest of the view do not change. I should still look for other spots in the project that pass numeric unit literals to applyDimension.